FTPConnection currently carries a second way to choose the server port, and its test, like the mail and telnet tests, starts the server on a random free port of localhost. Real users always reach FTP servers on the standard port. The class should connect only there, and the tests should start each server on its standard port, so they exercise the connection the way real callers use it.

Today FTPConnection keeps a `port` field that defaults to FTP_PORT. It also has a constructor taking host and port, and connect() opens `new Socket(host, port)`. The only caller I know of that passes a port is FTPConnectionTest. It asks `freePort()` for a port, configures vsftpd to listen there, and builds the connection with the two-argument constructor. So the one-host constructor path, the one real code uses, is never tested against a real server. I will drop the port field and the two-argument constructor, and have connect() always use FTP_PORT. An alternative is to keep the constructor and only change the test, but then the public surface stays larger than anything uses, and the test still checks a path other than the real one.

In the test, the port becomes FTPConnection.FTP_PORT, so the vsftpd config and the connection cannot drift apart. `freePort()` is also used by MailDialogTest and TelnetConnectionTest. Those need to move to their fixed ports, 25 and 23, before I delete the helper and the ServerSocket import. The mail test can then stop setting mail.smtp.host and mail.smtp.port and rely on JavaMail's default server on this machine. Edge case: ports below 1024 probably need privileges to bind, and the port must be free on the test machine. `waitForPort` still guards startup. The test should pin down a full login, mkdir, store, list, size, fetch and delete through the one-argument constructor, with every command echoed.